The account data source tests start Firebase with hand-made placeholder options (a fake application id, API key and project "test") instead of the configuration the app itself ships with. Tests should bring up Firebase the same way the running app does, so that Firebase-dependent code sees the real configuration.

Right now `setUp` checks `FirebaseApp.getApps(app)`. If no app exists, it builds a `FirebaseOptions` by hand with "1:1:android:1", "key" and "test". Any code under test that reads the default app's options therefore sees invented values, not the project's own. Another Robolectric test now needs Firebase for the crash reporter, and it uses the plain `FirebaseApp.initializeApp(context)` call. Having two ways to set up the same default app across the suite invites drift. So I am switching to the context-only overload, which probably loads options from the app's generated resources, and dropping the `FirebaseOptions` import.

I am keeping the `getApps(app).isEmpty()` guard so repeated `setUp` runs don't try to create the default app twice. One edge case: the context-only `initializeApp` probably returns null if those resources are missing in the test build. That needs a look. A test should confirm that after `setUp` a default `FirebaseApp` exists for `app`.